The paged lists in the browse screens misbehave after paging. Once a short page has turned "load more" off, pulling to refresh brings the first page back, but further pages can no longer be loaded. On tabbed lists, after loading more on one tab, switching to another tab does not show that tab's own first page. This happens on the activity, venue and team lists, and on the score and favourites lists under Me. Each tab should start from its own first page, and a refresh should make load more usable again. Tests should cover both cases so they do not come back.

The list tests already walk through paging. They load a second page, tap a row and check the detail URL that opens. One test then refreshes and expects the first twenty rows back. Nothing checks what happens after that. In the activities test, after a load more, the network-failure check expects 27 rows to stay, so the leftover paged state is treated as correct. My guess is that each screen keeps one page counter and one "has more" switch. Both are probably shared across tabs. The switch is probably set off by a short page and is never set back on by a refresh or a tab change. That matches both symptoms: a tab opens partway through the paging, and load more stays dead after refresh. I still need to check the presenters and fragments to confirm this.

The fix belongs in the screens. Refreshing and changing tabs should reset paging to the first page and turn load more back on. Tests only lock this in. After a load more, each test now switches tab and waits for that tab's own first rows: the talks tab, the second venue tab with its two libraries, and the third team tab with its single team. Switching back to the first team tab should show twenty rows again. After a refresh, one more load more has to reach 21 rows again. The network-failure check then expects exactly the talks tab's row count, not a stale 27. The score lists under Me get the same check after refresh: 21 rows for one, 24 for the other.

Helper code moves as part of this. Waiting for the next started screen and launching the app now live in the shared AppRun helper, so BrowseRun no longer has its own copies, and the imports follow. Edge case: if a tab's first page is itself short, load more must stay off for that tab, but only until it is refreshed.